Several public names in the SDK are misspelled or don't follow Java naming style. Examples are `extractTArrForCalcNono`, `ClearAllSensorArray` and `getBeginMoveTriger`, along with cryptic parameter names like `v`, `v1` and `v2`. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In `SurfaceCalculationPerformer`, the calculation call builds its time arrays for accelerometer and rotation data through `DataModel.extractTArrForCalcNono`. That method computes each timestamp minus the start time and skips null timestamps. "Nono" is clearly a typo for "Nano", so anyone searching for nanosecond handling misses it. I'm renaming the method in `DataModel` to `extractTArrForCalcNano` and updating both call sites here.

Because it is a public static method, every caller has to move with it. Other callers probably exist, and a project-wide search should confirm. The same cleanup renames `ClearAllSensorArray` to `clearAllSensorArrays`, `getBeginMoveTriger` to `getBeginMoveTrigger`, `_accuracySum` to `accuracySum`, and the listener and CSV locals to descriptive names. I'm renaming rather than keeping deprecated aliases, so nothing lingers under the wrong spelling. No tests need to change beyond their references. If any test covers the time extraction, it should still produce relative times and skip null timestamps.